When the hosting activity is destroyed, the in-app update manager stops listening for install state changes and never starts again, even when a new activity calls `setup`. After a recreation or relaunch, download progress and install status no longer reach the UI. Listening should resume whenever a new activity is set up in non-debug builds, without registering the same listener twice.

Right now `InAppUpdateManagerImpl` registers itself with `appUpdateManager.registerListener(this)` only once, inside a block run from construction. `onDestroy` unregisters it and clears `activityResultLauncher`, and the comment there already expects a later `setup` with a new activity. But `setup` only registers a fresh launcher and never restores the listener. So after the first activity goes away, `_updateStatus` stops getting install state updates. To restore them, `setup` has to register again, which means keeping `isDebug` as a property so `setup` can read it.

Registering on every `setup` call would double-register on the first setup, since construction has usually done it already, and on repeated setups without a destroy in between. So I'll track a `listenerRegistered` flag. It is set wherever registration happens, cleared in `onDestroy`, and `setup` registers only when it is false and the build isn't debug. The debug check matches my reading that debug builds skip registration at construction, though I should confirm that guard. One thing to look at is timing: if the registration at construction runs asynchronously in `appScope`, a `setup` that runs before it could lead to a second registration. Tests should check four things: setup after onDestroy registers exactly once, repeated setup doesn't register again, debug builds never register, and onDestroy lets the next setup register.